In AddBankFragment, the helper that prefills the bank-card form is called logoutAndGoLogin. That name says it logs the user out and opens login, but it does nothing of the kind. Readers of the setup code are misled about what happens when the form opens. The method should have a name that matches what it does, with no change in behaviour.

Today logoutAndGoLogin in AddBankFragment reads the activity intent's "from" extra (default 1), passes it to openAccountFlagLayout.setFrom, and probably goes on to prefill the form. It is called in two places. One is during view setup, right before refreshErrorTips. The other is after the provinces and cities are loaded for the picker. Nothing in it logs out or navigates to login. The same misleading name is used in many other fragments, each for unrelated work: finding views, loading help types, showing a cached error, confirming a loan.

I'll rename it restoreSavedCard. That matches the sibling AddBankMyFragment, whose version restores the saved BankUserRrecord. Both call sites change with it, and nothing else does, so the order of calls stays the same. The method is package-private, so I still need to look for any callers elsewhere in the package. The other fragments get names suited to their own bodies rather than one shared name. There is no behaviour to test beyond a compile. A quick check that the form still prefills on open and after the area load would confirm nothing moved.